Some names in the party code are confusing to read. In the player listener, the loops that go through a party's members call each single player name `members`, which suggests a whole list. On the MySQL side, the check for whether a player leads or belongs to a party is called `IsNPartySafe`, which reads like a typo and hides what it does. Anyone working on party join and leave handling has to stop and work out what these names mean. I want clear, accurate names here, with no change to how the plugin behaves in or out of game.

In the listener, every party loop has the same shape. It iterates over the strings from `Party.getMembers` for the event player's name, passes each one to `Bukkit.getPlayer`, and if that player is online makes them chat the configured join or leave command. There are four such loops: the join loop for a player with a party, the leave loop in the lobby world, the leave loop for an arena world, and the delayed rejoin inside the `run()` task. Each element is one player name, but the variable is called `members`, so a reader can easily think it holds a collection. I'm renaming it to `name` in all four places. Nothing else in those loops changes. The chat commands, the `%arena%` replacement, the null check and the `setInGame` calls stay where they are. This work is about naming only, so I'm not touching any loop logic.

`MySQL.IsNPartySafe` returns whether `getPartyRow(player)` finds a row. Its doc comment says that means the player leads a party or is listed in a row's Players. `IsInPartySafe` says that directly. I keep the capitalisation and the `Safe` suffix so it still matches the other methods in that class rather than becoming a lone camel-case name.

The known caller is `PuerkasPartyAPI.isInParty`, which needs to point at the new name. I could leave a deprecated alias under the old name for outside callers. Outside code probably goes through `PuerkasPartyAPI` rather than `MySQL` directly, though, so I'll search the project for any other references to `IsNPartySafe` before dropping the old name. To check the result, the project should build, and `isInParty` should still return true for a party leader, true for a listed member and false otherwise. Join and leave events should still send exactly the same commands as before.